Two problems in the channel-down monitoring message. First, the serialized length it reports for its string fields (event source, bus binding name, channel name) is based on character count. That is wrong whenever a string's encoded form is not one byte per character, so the serializer, which is sized from this length without auto-resize, can come up short. Second, when the XVM header is replaced through any of its setters, the old header is only cleared and never released, so those headers leak. Lengths should match what is actually written, and replaced headers should be properly released.

The length computation feeds sync(), which sizes the serializer and turns off auto-resize, so any undercount shows up as an overflow while writing. Right now the event source, bus binding name and channel name are measured with length(), which is a character count. The comment claims this matches a one-byte-per-char ASCII write. Serialization goes through the XString write, though, so the byte count depends on the string's encoding. I'll use each string's serializedLength() for the varlen field size, so the estimate matches the bytes serialize() actually emits. I'll also update the comment so the next person doesn't fall back to char counts. The timestamp and XVM header branches stay as they are. The header already measures itself with getSerializedBufferLength().

The header setters have a separate problem. The plain setter, the one that builds a fresh header from the deserializer's buffer, and the lending setter all call clear() on the old _usrXvmHeader before replacing it. Clearing resets the contents but never gives up the reference this message holds. The lending path acquires a reference on the incoming header, and headers are probably pooled, so dropping the old one without dispose() leaks it. I'll change all three to dispose(). Fixing only one would leave the lifecycle inconsistent. I need to check that disposing on replace doesn't break callers who set a header and keep using the old one. In the lend case the caller keeps its own reference, so that should be fine. Setting the same instance twice deserves a look too. It's probably caught by the early return above each branch, but I should confirm before relying on it.

Tests should cover two things. Serialize messages whose string fields contain characters that encode to more than one byte, and assert that the computed length equals the bytes written and that no overflow occurs. Then replace a header through each setter and assert that the previous header's reference count drops, that it goes back to its pool, and that the new header is present.